In the list adapter's picker, the tick mark ignores which row is actually selected. Whenever the current value text contains "关闭" or "Closed", every row shows a tick; otherwise no row does. Only the row whose code value matches the current value should start ticked, and selection state should decide what is shown.

Right now setCheckBox fills isSclete with false for every position from 0 to size-1. getView then sets imgYes from getChck(i), but a later block overrides that result for every row: if mStr contains "关闭" or "Closed", imgYes becomes VISIBLE; otherwise it becomes INVISIBLE. So the selection map never affects what the user sees, and the tick is all-or-nothing, driven by a substring test on mStr.

I'll seed the map from the data instead. Each position starts ticked only when mStr equals mList.get(i).codevalue. Then I'll drop the override so getChck alone decides visibility. I'm keeping INVISIBLE rather than GONE so the text doesn't shift. Using equals on codevalue is stricter than the old contains check, so I still need to confirm mStr really holds a code value and not display text. mStr also must be non-null when setCheckBox runs, or the call throws. A test should check that exactly the matching row shows imgYes and that the others stay invisible.